The report feedback fragments and several other UI classes still look up their resources through the AppResources holder and its nested groups. These include layouts, view ids, colours and strings. Other code, such as TranslationAlertView, uses an R class whose groups have their own differing names, such as R.LayoutRes and R.IdRes. Resource access should follow the usual Android convention of R.layout, R.id, R.color and R.string from app.ui.R, used the same way in every class. The aim is for the UI code to read like ordinary Android code and to stay consistent as resources change. Behaviour must not change.

ReportFeedbackFragment imports app.ui.AppResources and reads everything through its nested groups. The check icon id and the apple tint come from IdRes and ColorRes. The action_tv and post_feedback_message_tv lookups, the silver stroke and pressed colours, the message from StringIds, and the layout from LayoutRes also go through the holder. The onClick comparison against action_tv does too. ReportActionFeedbackFragment and PermissionFragment use the same holder, while TranslationAlertView uses R with the nonstandard group names R.LayoutRes, R.IdRes and R.ColorRes. So the problem is inconsistent access, not broken behaviour: the same resource goes by different paths in different files.

I'll switch the import to app.ui.R and map each group by name. IdRes becomes id, ColorRes becomes color, StringIds becomes string, and LayoutRes becomes layout. Every member name stays exactly as it is. I could keep AppResources and just rename its inner groups, but R with lowercase groups is what Android developers expect. It also lets TranslationAlertView join the same convention without a second holder. The logic stays untouched: bindViews still builds the stroked silver button and clearLoaderView still returns the feedback layout. The subclass still replaces that background in onViewBound and routes action_tv to onActionClick. Only the references change.

The other users of AppResources probably include classes beyond the ones I'm editing, so I need to find every reference and convert it. Otherwise the build will break, or two holders will exist side by side. I also need to make sure app.ui.R really provides each name used here. That means lowercase id, color, string and layout groups containing, for example, check_image_view, apple, silver, the_community_received_the_feedback and fragment_report_feedback. Since the ids are compared with ==, the values must match what the layout inflates. A useful test inflates the feedback fragment, clicks action_tv and confirms the report closes. It should also check that the subclass's no_thanks_tv still closes it.